The inbox and income-graph code uses local variable names that say the wrong thing, which makes it hard to read and easy to misunderstand. The inbox list parser builds a list called "listShipBilling" even though it holds inbox items, and the parsed "data" and "months" objects are named "jsonObject1". Income items in the graph code are called "grapthModel" although they are single month entries. Related adapters and async tasks have the same problem. I want these names to describe what they actually hold, with behaviour left exactly as it is. That way later work on inbox parsing and graph bars is less error-prone.

Right now getListShipInboxFromJson builds an ArrayList<ShipInbox> called listShipBilling. For each array element it reads the "data" string, turns it into a JSONObject named jsonObject1 and passes that to bindDataFromJson. It then sets the inbox time from "modifiedTime". The single-inbox parser uses the same jsonObject1 pattern. The graph parser reads the "months" field into a string called data and then an object called jsonObject1. It looks each IncomeModel's month up as a string key there. The names are misleading because they use billing vocabulary and generic numbered placeholders. The fix is a naming change only. It is not a restructuring. So I rename to listShipInbox, dataObject, months and monthsObject, and keep every call, key string and control path the same.

I am deliberately leaving the known rough edges alone. An empty or null "data" field still throws a JSONException that ends the whole list parse, and missing months still get 0. Changing either would be a behaviour change, and it should be its own decision. Nothing is extracted into a shared "parse data field" helper either. The duplication is small, and a pure rename is easier to review.

The same vocabulary needs to be cleaned up around this file. In ShipInboxAdapter, the constructor parameter becomes inboxList. The view position parameter p becomes position, and the paging task's result becomes parsedInbox instead of reusing listShipBilling. In ListGrapthAdapter and DataManager's height calculation, the IncomeModel locals become incomeModel. DataManager's two directions tasks become downloadTask and parseTask, and the download parameter becomes urls. Nothing should need a new test. The existing behaviour worth pinning is that a list with a valid "data" object parses to the same items, and that a months object fills the listed months with the right values. Those should pass before and after unchanged.